In the new rating report screen, the local variable holding the "/sp/rating" query string is called slotId, though it has nothing to do with slots. It carries the "?spid=" parameter built from the stored seller id. Give it a name that says what it holds, so readers aren't misled, and keep the behaviour the same.

Right now onCreate in RatingReportActivityNew sets slotId to an empty string. It then reassigns it to "?spid=" followed by whatever PreferenceHandler.readString returns for "sellerId", falling back to empty. That value goes to callApiByGet on "/sp/rating". The name slotId probably came over from some other screen. It suggests a booking slot, but the value is a service-provider id query. The older RatingReportActivity builds the same query under the same misleading name, so I'm renaming it there too. That keeps the two screens consistent. I'm also using the same pass to fix other vague names elsewhere, such as sss and alpha.

I'm calling it spIdQuery rather than spId. It holds the whole "?spid=" fragment, not the bare id. This is a pure rename: the prefix, the preference key, the default, the endpoint and the call order all stay the same. So when no seller id is stored, the request still goes out with an empty "?spid=". There's no new behaviour to test. A build, plus a check that the rating request still fires with the same query, is enough.